In the socket read loop of GGSocketPresent, the frame-size variable is named `ll`, which reads like "11" and says nothing about its meaning. It should get a descriptive name, and the nearby comment should match, so the framing logic is easier to follow and less likely to be misread.

The read loop takes a two-byte unsigned length `len` with readUnsignedShort and computes `ll = len + 2` as the total frame size including the prefix. It allocates `out` of that size, writes the two length bytes back into it, and reads `len` payload bytes with readFully. Only after that does it check `ll > 256`, log and continue, so oversized frames are consumed and then dropped. The name `ll` is easy to confuse with `len` or with the digits "11", and the comment explaining it uses the same opaque name.

I'm renaming it to `frameLength` and updating the comment's example so it still reads "len 18 and frameLength 20". This is a pure rename. The allocation, the prefix bytes, the read and the `> 256` comparison all stay exactly as they are. The variable is local to this block, so nothing else should need to change. No new test is needed beyond confirming that it still compiles and that framing behaves as before.